The netrunning client code is full of bare numbers that carry meaning. The breach screen compares its result against 0, 1, 2 and 3, sends a pick of -1 when the player quits, and passes -1 as a text colour. The deck page, scanner and take-control code send numbered actions and test numbered control kinds. Reading or changing any of this means looking up what each number stands for, and the client and server can quietly drift apart. Give these values names shared by both sides, with no change to behaviour or to what goes over the network.

The breach screen keeps an int `result` that starts at 0. A comment explains the codes: 0 running, 1 solved, 2 failed, 3 closed by the server. `update` ignores running-state packets while `pending` picks are still in flight. It closes the screen on 3, and otherwise plays the confirm sound for 1 or the deny sound for anything else. `tick`, `mouseClicked`, the matrix, time and sequence drawing and `drawOutcome` all branch on those same literals. `removed` sends a `BreachPick(-1)` to tell the server an unfinished breach was abandoned. Several text calls pass -1 as the colour, while the time readout just above them already uses `WHITE`. None of this is wrong, but every reader has to scroll back to the comment, and the -1 pick has only a nearby comment to explain it.

These codes are a protocol between server and client, so the names belong next to the breach logic rather than private to the screen. I'll put `Breach.RUNNING`, `SOLVED`, `FAILED`, `CANCELLED` and `QUIT` on the `Breach` type. The values must stay exactly 0, 1, 2, 3 and -1, because the server reads and writes them as plain ints in `BreachState` and `BreachPick`. I'll keep them as int constants rather than moving to an enum. An enum would mean changing the packet codecs and every server-side comparison, and renumbering would break the wire format. The task is only about naming. The server code that builds `BreachState` and handles a pick of -1 needs a look so it uses the same constants. Otherwise the duplication I'm removing just moves to the other side.

For colours I'll use the existing `WHITE` constant everywhere the breach screen passes -1. First I need to confirm that `WHITE` really is opaque white, that is -1 as an ARGB int. If it isn't, the buffer slots, the hovered cell, the bypass label, solved or aimed sequence steps and the outcome banner would change colour. Nothing in the screen should render differently.

The same pattern appears in other client files, so I'll do them in one pass. The deck page sends `Action` with 1, 6 and 4 for unload, built-in protocol and shard-slot install. These become `NetrunningPackets.REMOVE`, `EQUIP` and `INSTALL`. The scanner's `request` and `DeviceAction` codes 5, 3 and 0 become `DECK`, `STATUS` and `CAST`, and take-control's sneak-exit 7 becomes `EXIT`. `TakeControlClient` tests kinds 0 to 3. These become `TakeControl.OFF`, `CAMERA`, `VIEWFINDER` and `REMOTE`. Because kind 3 covers any usable remote device, not just turrets, `freshTurret` should be renamed `freshRemote`. While I'm there, the unclear locals `left2` in the scanner HUD and `aimed2` in the scanner become `remaining` and `aimedDevice`. The HUD's own -1 colour is outside this screen's scope and can wait. The stale javadoc on `viewing` that still says "kinds 1 and 2" should be checked too.

A few points need care. The `--pending` decrement in `update` must still run only for running-state packets, so the guard keeps the same short-circuit order. The `result != RUNNING` closing countdown in `tick` and the `result == RUNNING` check in `removed` must keep their meaning, or a solved breach would send a spurious quit. `drawOutcome` must still fire only for solved or failed, never for cancelled. The number comment by the `result` field can stay as a record of the wire values.

The behaviour is meant to stay identical, so a test should pin the constant values to the numbers the packets carry. That means `Breach.RUNNING` is 0, `SOLVED` 1, `FAILED` 2, `CANCELLED` 3 and `QUIT` -1, plus the action and kind numbers. A round trip through the `BreachState` and `BreachPick` codecs should show a given state producing the same bytes as before. A quick manual breach, played through to solve, fail and escape, should confirm the sounds, the outcome banner and the server seeing the quit.